At startup, the application prepares the country, device id, error handler and session store, but it never sets up the network layer. Any screen that builds an API client finds no configured provider behind it. The network layer should be initialised during the same base startup, using those already-created pieces, so that API calls work from the first screen.

Right now startBase in DApplication resolves the country and creates a device id source, a GlobalErrorHandler and a session store. It then throws all three results away, because nothing after them needs them. The network layer is never configured. APIs probably reach the network through RetrofitApiProvider.getInstance(), so that provider has to be built here before any activity runs. I'll keep the device id, error handler and session in locals and pass them to NetworkModule.createApiBuilder. Alongside them go a country store from CountryStoreFactory().create(country), the country itself, a user agent from NetworkModule.createUserAgent(country), and the application context. Doing it in startBase instead of lazily in a screen keeps all base wiring in one place and guarantees the order: the session and country exist before the network does.

I need to check that the argument order matches the createApiBuilder signature, and that calling it really does register the singleton. I don't use the return value, so the registration has to happen as a side effect of the call. A test should check that after application start the provider instance is available and carries the resolved country's user agent.